In SwitchAdsTest, the banner-slot and big-slot tests are near-copies of each other. Two helpers build a slot, configure the ad networks and load it, and they differ only in the network setup and the loader they call. The two test bodies repeat the same loop: for each switch-ads type, check the first format shown, then empty that format's unit id and check the fallback. Any change to the shared pattern has to be made twice. I want the duplication folded away so each test only states its expected results per type, with the checks and outcomes unchanged.

Today bannerSlot configures a single "admob" network with the banner unit id and the native id, creates a LinearLayout, calls SwitchAdBanner.loadByType for "MainActivity", idles and returns what the slot shows. bigSlot does the same with a "unity->admob" order. Unity has all "u" ids, and admob gets the MREC id. It goes through SwitchAdBig.loadByTypeBig for "IntroMenuActivityAd". Both tests then loop over TYPES. Each asserts the first format, works out whether that format was the ad (banner or mrec) or native, and reloads with the first format's unit id emptied. The loop bodies differ only in the helper they call and the literal used to decide which id to blank: "banner" in one and "mrec" in the other.

I plan to merge the two helpers into one that takes a boolean for the big case and generic adId and nativeId arguments. The existing comment about unity coming first and lacking MREC and native ads moves along with the big branch. The loop becomes a single helper that takes the big flag and the two expected arrays. The tests then shrink to one call each, with the same expected arrays they have now.

The only decision that changes is how the helper picks which id to blank. Comparing against "banner" or "mrec" would mean passing in the format name as one more parameter. Instead I test for "not native", since every value in the first arrays is either "native" or the ad format. That covers both slots without a new parameter. The "hidden" value appears only in the second arrays, so the negation never has to deal with it. One alternative would be to keep two helpers and pass a lambda for the loader. The network setup differs too, though, so a boolean branch inside one fill method keeps everything local and readable.

Behaviour has to stay exactly the same. The banner path still gets adId in the banner position and "u" for MREC. The big path still puts "u" for unity and adId in admob's MREC position. The same placement names and the -876123 value are still passed. The assertion messages still use TYPES[i], so failures point at the same type. The `slot` field is still reassigned on each fill. Other tests in the file may call bannerSlot or bigSlot, so I still need to look through the rest of the class before removing those names. If they do, those callers switch to fill.

What the tests pin down stays the same. For each switch-ads type, the banner slot shows the expected first format. With that unit id empty, it shows the next step: native, banner or hidden. The big slot gives the same mapping with mrec in place of banner, even when a network that can't serve MREC or native is ahead of admob in the order. After refactoring I'll run both tests to confirm they still pass unchanged.